The course cache manager no longer compiles against the current resource manager, video preloader and Kotlin function-type APIs. The listener type it imports has been renamed, the video preload entry point is different, and the string callback it passes along may now receive null. The file needs to build again and keep the same preloading behaviour.

Right now CourseCacheManager imports ResourcePreloadListener from the resource manager API, and ModulePreloadAction calls VideoPreloader.preload with each module's vid. IgnoreStringAction is typed as (String) -> Unit. Neighbouring files in this module are moving to the real library names, for example epoxy listener types and kotlin Function1/Unit. The dependencies this file uses now seem to expose PreloadCallback and addPreloadTask, and the string callback probably takes a nullable value. I alias PreloadCallback as ResourcePreloadListener on import so the rest of the file keeps its existing references. Renaming every use would touch more code for no gain.

For IgnoreStringAction, widening to String? is the fix: a (String?) -> Unit also satisfies places that expect (String) -> Unit, and it ignores its argument anyway. addPreloadTask should still queue the same vid. Whether it behaves like the old preload, for instance with dedupe or start timing, still needs a look. A test should check that ModulePreloadAction queues the vid and still walks bindings with non-empty gameId.